The create account view model exposes its phone number, existing account and email through hand-written getter functions over private fields, which is awkward for Kotlin callers. They should read these values as ordinary read-only properties, while writes still go only through the existing set functions. The values must remain plain fields, not observable data.

Right now phoneNumber, existingAccount and email are private vars. Each is read through a separate function (getPhoneNumber, getExistingAccount, getEmail) and written through a matching set function. That is Java-style boilerplate. Kotlin callers have to call the functions instead of using property syntax. I'll make each a public var with a private setter and drop the three getter functions. The public setPhoneNumber, setExistingAccount and setEmail functions stay as they are, so the write path doesn't change, and the values are still plain fields that notify no observer, as the comment says.

From Java the property getter keeps the same getX name, so Java callers should be unaffected. Kotlin call sites that use the getX() functions probably need to switch to property access, and I still need to check them. A test should set each value through its set function, read it back through the property, and confirm all three start as null.